Leaving the QR-code pay screen does not stop it from polling for the payment result. The background timer keeps firing after the fragment is destroyed. The polling should run only while the screen is open and stop when the user leaves, so it stops wasting work and stops touching a dead screen.

In QRcodePayFragment the polling starts with a Timer that is a final local inside the method that sets up the checks, next to timeStart. The TimerTask's ticks run on the Timer's own background thread. Nothing outside that method can reach the timer, and onDestroy only calls super. If the user backs out before the payment settles, the thread keeps asking after the order, probably holding the fragment alive and calling into views that are gone. The ticks may still cancel it from inside on success or after enough retries, but that has to be checked.

I'll make the timer a field and cancel it in onDestroy. The null check covers a screen destroyed before polling ever began. Cancelling from onDestroy is cheap, and doing it twice or after a self-cancel is harmless. The test should record which "Timer-" threads exist before confirmPay, find exactly one new one while the code is showing, then go back and assert that thread dies.